ArraySerializer does not build against the fastjson library we depend on. It reaches into the serializer and writer through short, unclear member names and implements an older four-argument write, while fastjson's ObjectSerializer requires the five-argument write with a features parameter. The class needs to compile and run against the real fastjson serializer API. Output must stay exactly the same: null arrays, NaN values, char[] written as a string, null elements in String[], and per-element writers. The neighbouring codecs are being moved over at the same time, so the array path must not fall behind.

Right now ArraySerializer takes the writer from jsonSerializer.b. It checks writer features by masking serializeWriter.c against SerializerFeature.WriteNullListAsEmpty.a. Its output calls have names like p(), q(), i(), j(), l(), o() and g(). For Object[] it reads the parent context from field m, installs a new one with t(...), and restores it by assigning m in the finally block. What these names mean is unclear from the names alone. From the call sites I can read them as null, string, boolean, byte array, int, long and feature checks. None of them exist on fastjson's JSONSerializer or SerializeWriter, so the class cannot compile against the library, and its write method does not match the interface it claims to implement.

The fix is to express every operation through fastjson's own named API and import the serializer types from com.alibaba.fastjson.serializer. I'll do a straight one-to-one mapping: out for the writer, isEnabled for feature checks, and writeNull, writeString, writeInt, writeLong and writeByteArray for output. The context goes through getContext and setContext, and getObjectWriter looks up element writers. Keeping a small adapter that imitates the old short names would be less churn here. But it would hide the library behind another indirection, and the codecs changing alongside this one (StringCodec, NumberCodec, NumberCodec2) are being moved to the named API directly. This class should match them.

Behaviour has to stay exactly as it is. The null-array branch still writes "[]" only when WriteNullListAsEmpty is on, and null otherwise. The old bit test was done by hand against the features field. isEnabled with the mask should mean the same thing, and NumberCodec2 makes the same swap for its own flags. double[] and float[] still send NaN to writeNull, because Double.toString and Float.toString would produce "NaN", which is not valid JSON. char[] is still written as one string. short[] goes through writeInt, as before through the int writer. For String[] elements that are null, writing "" still depends on WriteNullStringAsEmpty being enabled and the array being a String[]. Every other null element stays the literal "null".

The context handling needs the most care. The parent SerialContext is saved first, and the new context is set with the array, the field name and 0. The finally block restores the parent through setContext(parentContext) instead of writing a field directly. It has to run even when an element writer throws, so restoration must stay inside finally and not move after the loop. The nested element calls, both the cached componentWriter when the class matches componentClass and the looked-up writer otherwise, now need the features argument. I'll pass 0, so elements get no extra per-field features.

The new method signature is fixed by the interface. The int features parameter is added, but the body doesn't use it, and all flag decisions still come from the writer. Any caller or subclass outside this class that invokes the four-argument write probably needs the same update. I'll check for them across the project.

Tests should cover these cases:
- A null array with and without WriteNullListAsEmpty, giving "[]" or null.
- double[] and float[] arrays with NaN in the middle and in the last slot, since the last element has its own code path.
- A char[] that comes out as a quoted string.
- A boolean[] and a short[].
- A String[] holding a null, with WriteNullStringAsEmpty on and off.
- An Object[] mixing the component class with other types, so both the cached writer and getObjectWriter run.
- A case where an element writer throws, to check that the serializer's context afterwards is the parent again.